Changing the password from the profile screen goes wrong when the new password contains spaces, "&" or "+": the server ends up storing a different value from what the student typed. Any password the student enters should be saved exactly as typed.

Right now editPassWord builds the modifyPassword URL by appending student_id and then "&pwd_new=" with the raw pwd_new string. Nothing is encoded. A "&" splits the value into another parameter, "+" probably decodes to a space on the server, and a literal space is not valid in a URL. The PUT body is also odd. It is a hardcoded octet-stream string with fake student_id and pwd_new values, and the server presumably ignores it.

I'll keep student_id in the query string and move pwd_new into a FormBody sent as the PUT requestBody. FormBody encodes the value properly, which I'd rather rely on than hand-encode a query string with URLEncoder. It also keeps the password out of the URL. The MediaType import may now be unused and needs a check. The test should type a password such as "65 43&21+" and assert the server stores it unchanged.